In the routine editor, after I pick a time, toggle the schedule off, and toggle it back on, the schedule resets to midnight. The time label still shows the earlier time, though, so it no longer matches what will be saved. The label should show 12:00 AM once the schedule is re-enabled.

When the schedule toggle in CreateRoutineFragment turns on, the code sets a default time of "0000", converts it with TimeCodec.localToUtc, and stores it on the schedule. It never touches timeTextView, so a label that was already set to, say, 07:30 AM keeps that text while the schedule underneath now holds midnight. The fix is to update the label with formatTime(defaultTime) at the point of the reset. I only do this when the schedule already has a non-empty time. A brand-new schedule probably shows a prompt in the label, and that prompt should stay rather than be replaced by a midnight time the user never chose.

The editor test already picks 07:30 and checks the label. I'll extend it to click the toggle switch off and on, then assert that the label reads "12:00 AM". After that the test re-picks 07:30 so the rest of the flow continues as before.